The medication detail screen's Warnings tab has no test coverage for an order task's drug overdose alerts. A PRN acetaminophen order should show its overdose warning when a nurse opens it from the pass. This matters because a regression there would hide a dosing limit.

The detail test class already opens a pass, taps a card and checks the detail screen for Metformin. Nothing yet exercises the Warnings tab, where the detail asks for the order task's overdose alerts. I want a scenario on Carl's pass ("ot-2"). It dismisses the coach mark and clicks the Acetaminophen card. It builds the detail activity from the next intent. Then it taps "Warnings", then "Drug Overdose", and expects "Maximum 4 g acetaminophen per day" on screen. A screenshot named "detail-overdose" finishes it. The fake backend data for ot-2 probably has to carry that overdose alert, and that still needs a look.

The detail is built from the intent with Robolectric.buildActivity, as in the new documented test's start helper. I inline it here and don't share that helper across classes. The text lookup is the assertion: if the warning doesn't appear, MedPassTest.text should fail. I use the same helpers as the Metformin test.